Preference reads across the app go through oddly named accessors such as getBoolean2 and getInt2, which makes call sites confusing and inconsistent. Callers should use the plainly named getBoolean and getInt reads instead, with the same keys, defaults and behaviour, so the preference API reads cleanly everywhere.

In this player activity, hideBottomBarIfSeen reads Constants.KEY_SHOW_BOTTOM_BAR with a default of true and hides bottomBar when the flag is false. onResume reads Constants.PREF_RESUME_FLAG with a default of false and discards the result. Both reads go through PrefsUtils.getBoolean2. The "2" suffix has no clear meaning, so I am switching these calls to PrefsUtils.getBoolean. The same switch applies in the other callers (dialogs, fragments, the download helper, PrefsHelper users and a test). I keep keys and defaults exactly as they are. The discarded read in onResume stays as it is, since changing what it does is not part of this rename.

I still need to check that getBoolean and getInt exist on PrefsUtils and PrefsHelper with the same signature and the same backing store as the suffixed versions. If they read a different file, stored values would silently fall back to their defaults. The putInt2 writes in the download helper stay unchanged for now, so the count must still be read from the same store that putInt2 writes to. NoticeDialogTest already asserts through the renamed read, and it should confirm that a value written by the dialog is seen by getBoolean.